The platform-detection lambdas in the analyze package, including the React Native check, are built on types and helpers with unclear short names such as mk.i_2, rk.p_2, kk.d_2 and gk.q_2. That makes them hard to read and to pair with Kotlin callers: PlatformInfoFetcher cannot hand these objects to withContext as ordinary suspend blocks. The React Native check should be written against the standard Kotlin coroutine types, so it can be passed straight to withContext. It should still report whether an app ships a ".bundle" asset, and it should match the Flutter, percentage and unknown-apps checks.

ReactNativeAppCheck is a two-argument suspend lambda. It holds a ContextHolder and an ApplicationInfo, builds fresh copies of itself in create, and its invokeSuspend gets the package manager from the repo's context. It lists the app's assets and sets a flag when any asset name matches ".bundle", which it tests through hn.m_2.E. It extends mk.i_2, implements rk.p_2, takes continuations typed kk.d_2, uses gk.q_2 as its unit value, casts the scope to jn.c0_2, and calls its two-argument entry point n. None of those names say what they are, and a Kotlin caller cannot treat the object as a suspend function type.

From how they are used, these map cleanly onto the standard types. The base class is SuspendLambda. The interface is Function2, whose method is invoke, not n. The continuation is Continuation, and the unit value is Unit.INSTANCE. The scope is CoroutineScope, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the annotation is DebugMetadata with the same c, f, l and m values. I want to swap in those real types and keep every field, constructor argument and control-flow path as it is. Writing the check as a plain Kotlin suspend function would be tidier. But FlutterAppCheck, PlatFormPercentageCalculator and UnknownAppsCounter keep this same lambda shape, so I keep it here for a consistent set. The g6.i_2.z(obj) call is unclear too, but I leave it alone, since the sibling classes keep it as well.

For the asset match, I replace hn.m_2.E with String.endsWith(".bundle"), which is what the helper probably does. One edge case needs a look before I commit: if that helper ignored case, endsWith would now miss names like "index.android.BUNDLE". The existing try block, which lets an IOException from listing assets pass through unchecked, stays as it is, and the loop still stops at the first match.

PlatformInfoFetcher has to change with this. Today it calls withContext(Dispatchers.IO) with a block that just builds FlutterAppCheck(app) or ReactNativeAppCheck(repo, app), which does not yield a Boolean. It should build each check with a null continuation, cast it to a suspend CoroutineScope.() -> Boolean, and pass it as withContext's block, which needs the CoroutineScope import. I leave the order alone: Flutter is still checked first, so an app matching both checks counts only as Flutter. The other changed calculators follow the same conversion.

A test should confirm that ReactNativeAppCheck returns true for an app whose asset list holds a file ending in ".bundle" and false when none do. It should check that invoke on a fresh instance gives the same result as calling withContext with it. It should also pin down that an app detected as Flutter is never counted as React Native, and it can record the case-sensitivity behaviour once that is settled.